On the account screen, the header fields (first name, last name, email, phone) and the swipeable address cards build up duplicate listeners whenever the list rebinds, for example after a refresh or when the views are recycled. Each old listener stays attached and keeps firing. As a result, typing can update the header data more than once, and swiping an address card can run the open/close handling several times. The toggling of the tap handlers on the card and its edit button can then go wrong. Each field and each card should respond exactly once per event, no matter how many times the list has been rebound.

Right now `onBindViewHolder` attaches a new anonymous `TextWatcher` to each of `tvFirstName`, `tvLastName`, `tvEmail` and `tvPhone` every time the header is bound. Each watcher writes the typed value into `headerInformation`, and the comment above them relies on that so `getHeaderInformation` reflects unsaved typing. For address rows that are not `isOnlyAddress`, the same bind path adds a new `SwipeLayout.SwipeListener` to `swipeLayout`. On start-open it removes the click listeners from the card and the edit control, and it puts them back once the swipe closes. Nothing ever detaches the earlier instances. `addTextChangedListener` and `addSwipeListener` both add to a list rather than replace, so every rebind of the same holder stacks one more listener on top.

For the text fields, the stacked watchers are probably mostly redundant writes, since they all go to the same header data. But a watcher from an earlier bind still holds whatever it captured at that time, which makes this fragile. The swipe case matters more. Several listeners each try to remove and restore the card and edit click handlers, and the order and count of those calls are no longer predictable. A tap during or after a swipe can then trigger, or fail to trigger, the item or edit click.

The fix I want is to give each holder a field for the listener it currently has attached. On bind, I remove that stored listener first, then create the new one and store it. I'm adding four `TextWatcher` fields to `HeaderViewHolder` and a `swipeListener` field to `ItemViewHolder`, next to the existing `onClickItemAddress` that the holder already keeps. I could attach the listeners once in the holder constructor instead, but the watcher and swipe bodies capture bind-time state such as the item and the click listeners, so moving them would mean a wider restructure. The remove-then-add approach keeps the bodies exactly as they are. A `removeTextChangedListener` call with null on the first bind is a harmless no-op. `SwipeLayout.removeSwipeListener` with null probably behaves the same way, since it likely just removes from a list, but I should check that the library does not throw.

One edge case: when a row is bound as `isOnlyAddress`, the swipe listener is not replaced, so one left over from a previous non-only-address bind of the same holder would stay attached. I'll check whether a holder can switch modes; if it can, clearing the listener in that branch is worth doing too. Setting text on the fields during bind, if the code does that after attaching the watchers, still fires the one watcher, as before.

To test this, bind the same header holder several times and confirm that one edit triggers a single update to `headerInformation`. Rebind an address holder repeatedly, swipe it open and closed, and check that the item and edit clicks are restored exactly once and fire once per tap.